Loading a picture after a camera or gallery result sometimes crashes the app. This happens when the device has no external cache directory, or when a result comes back without any data. In those cases there is no address to read from. The load should not crash. It should fall back exactly as it already does when the image file cannot be read, so the user still sees the default picture.

In `BitmapLoader.run`, a null intent is treated as a camera capture. The code builds `uritemp` from `activity.getExternalCacheDir()` plus avcamera.jpeg and passes it to `MediaStore.Images.Media.getBitmap`. The gallery branch does the same with `imageUriOrCacheUri`. `getExternalCacheDir()` can return null, and a result intent can carry no data. In either case the URI handed to the content resolver is probably null, and that surfaces as a NullPointerException. Each of the three try blocks catches only IOException, so the NPE escapes and kills the runnable. I would rather not add separate null checks before each call. The fallback already lives in the catch blocks: decode the default resource, or just print the trace in the middle block. Widening each catch to `IOException | NullPointerException` sends a missing address down the same path as an unreadable file, which is what the updated comment says.

The catch stays narrow to those two types, so other runtime failures still surface. A test should run `run()` with a null intent while the external cache dir is null, and with an intent whose data is null. In both cases it should check that the resource fallback bitmap is used and no exception is thrown.